Several mini-game tests (golden scarab, rock-paper-scissors, password, higher-or-lower) each carry their own copy of the steps that open a game from a map. Each copy marks the map as in progress, sets how many digs are done, taps the map from Home, taps dig and checks which game opened. Callers also have to pass a map word and its button id that must agree. The wanted outcome is that a test opens a map's game by map number alone, through one shared path, so the tests stay consistent and short.

Right now each test's helper (abreJuego in the golden scarab and rock-paper-scissors tests, empieza in the password and higher-or-lower tests) does the same things itself. It saves estadomap/estado as "4" and mapa/cuantexcav as the dig count, calls pulsa(desdeHome(R.id.mapas, jugar), R.id.excavar), asserts the game class and sometimes casts the result. Every caller passes both a word like "uno" or "nueve" and a button like R.id.jugar1. Nothing ties the two together, so a mismatched pair would quietly set up one map and open another.

I'll move this into the shared Partida base class. It will hold two parallel tables, the map words "uno" through "diez" and R.id.jugar1 through jugar10, indexed by mapa - 1. A generic method will take the map number, the dig count and the expected Activity class. It will do the saves, open the map from Home, dig, assert and return juego.cast(abierta), which drops the manual casts. The dig count stays a parameter because each game opens on a different dig: 24, 19, 14 and 9 done. I'll leave the "mapaocho" save and the looper wait in each test's own helper, because only some tests need them.

The map number is 1-based, and anything outside 1..10 fails with an array index error, which is fine in tests. The existing tests should still pass unchanged in behaviour. Their callers only switch to abreJuego(1), abreJuego(9), empieza(2) and so on. Other game tests that open maps the same way probably need the same move.